On the billable time sheet map, the radius circle and its marker stack up: each redraw adds a new fill on top of the old ones. Separately, once the map is cleared, my own-location marker never comes back. The map should show only the current circle and marker, plus my location whenever it is known.

The circle-drawing code builds a polygon and then adds both it and mMapMarker to binding.mapView.overlays. It never removes the overlays from earlier draws, so every redraw leaves the old polygon and marker in place. The fills pile up and the map shows stale positions. I'll clear the overlays at the start of each draw. That also wipes the own-location marker, so I'll put myLocationMarker back first, but only when addedToMap says it was on the map. After it come the polygon and then mMapMarker. Nothing else changes in that order, so mMapMarker still draws above the fill.

The other branch already calls overlays.clear(), and its comment notes that this removes the own-location marker. Yet addedToMap stays true there. onLocationChanged probably checks that flag before adding the marker, so it would think the marker is still shown and never re-add it. I'll reset addedToMap to false right after that clear. I should confirm that onLocationChanged really relies on the flag in that way.

A test should check two things. First, drawing the circle twice leaves exactly one polygon and one mMapMarker in the overlays. Second, after the clearing branch runs, a later location update shows the own-location marker again.